Some tests in the ads help registry test class reach their starting state by calling other whole test methods. The order-details test runs the free-trial test, and the renewal test runs the checkout test. A failure in one test therefore shows up in several, and each test carries the other's assertions. The "pay by Alipay and expect 支付失败" steps are also copied in more than one place. Each test should build its own state and share only the payment steps. The account smoke check should also confirm that the add-account screen actually opens with its title.

Two tests use a sibling @Test method as setup. theAdOrdersListOpensAnOrdersDetails calls theFreeTrialIsGrantedOnceAndRefusedTheSecondTime just to get an order to exist. anOrderIsRenewedAndAlipayAnswersUnpaid calls checkoutCreatesTheOrderAndAlipayAnswersUnpaid for the same reason. Each of those sibling tests asserts things of its own: the trial being refused the second time, the WeChat "请先安装微信！" toast, and the order count. If one of those assertions breaks, the downstream test fails too, and its failure points at the wrong place. The trial test also applies twice when the details test needs only one order.

The payment sequence appears in two places nearly verbatim. One copy is in the checkout test after tv_pt is clicked. The other is on the RenewActivity in the renew test. The sequence is: click payRel2, click bt_buy, then wait until the latest toast reads "支付失败". The renew copy resets ShadowToast first. The checkout copy does not, and it only works because the toast before it is the WeChat message. I want one private static helper, payByAlipay(Activity), that always resets the toast and then runs the steps. The reset matters. Without it, a stale "支付失败" from an earlier payment would satisfy waitFor immediately, before the new order has been made, and the order-count assertion would then be racy. Taking a plain Activity lets the same helper drive both MyBuyAdvItemActivity and RenewActivity, since both expose payRel2 and bt_buy.

For setup I'd rather compose the smaller steps the tests already go through than add new fixture code. The details test needs one completed order, so applying for the trial once on the ad slots list should be enough. That probably means applyForTrial(adSlots()). The renew test needs an unpaid Alipay order. I can build MyBuyAdvItemActivity from the intent that checkout(adSlots(), 0) produces, then call payByAlipay on it. I still need to confirm that applyForTrial and checkout exist with those shapes and return what I expect. I also need to check that a single trial application leaves the order in a state whose details page eventually shows "订单已完成", as the test waits for.

While I'm in the renew test, I'll replace shadowOf(details).getNextStartedActivity() with the started(...) helper the account test already uses. That keeps the way tests follow a launched intent consistent. In the account section, the add-account activity is currently only set up and then thrown away. Keeping a reference and asserting that its titleName reads "添加账号" makes that step check something, the same way the neighbouring screens check "我的账号" and "专线发布".

Edge cases: the order counts must still line up. After the payment in the checkout test, orders().getCount() should be 1. The renew test creates its first order through checkout plus payByAlipay, then a second one through renewal, so 2 still holds. In the checkout test the extra toast reset comes after the WeChat assertion, so that assertion is unaffected. The renew test still waits for the listview adapter and checks the price and date text before paying, and that part doesn't change.

No production code needs to change. Afterwards each test should pass or fail on its own. The details test should depend only on one trial application. The renew test should depend only on one unpaid checkout. Both payment paths should end with the "支付失败" toast observed fresh and with the expected order count. The add-account screen should show its title.